When a rewards or vouchers sync is refused, for example with an invalid session or token, every reward and voucher already stored on the device becomes inactive. Users then lose sight of perks they still hold. A failed sync should leave the stored data active. Only a successful sync should replace it.

Right now the rewards response handler calls rewardDao().deactivateAll() before it checks response.isSuccessful, and the comment there says so. Voucher.sync likewise calls voucherDao().deactivateAll() right after api.fetch(), before it looks at the body. Any error response therefore wipes the active flag on everything and writes nothing back. The fix is to move each deactivateAll() into the success branch, just before from() rewrites the rows in the response, and to update the comments. I could instead snapshot the active rows and restore them on failure, but that is more work for no gain. Voucher's success path also deletes stored vouchers missing from the response, and that stays inside the success branch.

For the test, in guestsUseTheTokenAndRefusalsCarryTheDetail I first sync vouchers successfully so some are stored. Then I go through the invalid-session and invalid-token refusals. At the end I assert that three rewards are still active and that voucherDao().active(Date(), Date()) returns two.